The stories editor's dependency module no longer compiles. Several service implementations now use different constructor parameter names, and the factory code still passes named arguments under the old names. The module needs to call the preload, checkpoint-related, learning-tags and children service constructors with the names those classes now declare, so the editor can be built and wired again with no change in behaviour.

Inside StoriesEditorModule, each factory builds its implementation with named arguments. StoriesEditorPreloadServiceImpl is called with editorServiceFactory, and one constructor near line 123 gets storyStyleProvider. StoriesEditorLearningTagsServiceImpl gets folderService, built from folderServiceFactory.create(ValvoLiaDescriptor.rootDescriptor, informationService), and StoriesEditorChildrenServiceImpl gets selectChildrenService. The constructors declare different names now: storiesEditorServiceFactory, styleProviderService, rootFolderService and selectService. Named arguments have to match the declared names exactly, so every one of these call sites fails to compile. The same kind of renaming happens in other files around this one, for example the editor element constructors and the generated database row classes. So this is a naming alignment. Nothing in the logic changes.

The fix is to rename the argument labels only and keep the values exactly as they are. I could switch to positional arguments, but that would make it easy to swap same-typed parameters later without noticing. I could also rename the constructor parameters back, but they were probably changed on purpose. The risk I have to watch is sending a value to the wrong slot, so I check that rootFolderService still receives the root-descriptor folder service. No runtime test is needed beyond a successful build. A test that builds the module and resolves these services would confirm the wiring still works.